The table fragment in the diagnosis screen has three related problems. After the fragment is destroyed, a worker thread still waiting on it can stay blocked forever, and later calls from that thread can crash on lists that were cleared to null. When rows are built from collected id/value pairs, every row repeats the first pair instead of showing the pair just supplied. And a line with no colon in the multi-line add path is never skipped when empty, so blank name rows appear. Waiting workers should be released on teardown, each pair should produce its own row, and blank lines should add no row.

Today onDestroy clears the shared statics: list, mTableDatas and mfristData become null, and so do msgobj and mHandler. The comment says a worker blocked in KonnweiTableShowView sees mHandler null and returns 1. But a thread already inside wait() on msgobj is never notified, so it sleeps on the old lock object forever. And any worker callback that runs after teardown, such as KonnweiTableAddIdValue or KonnweiTableAddString, calls add on a null list and throws. So nulling the statics makes teardown less robust rather than more.

My fix is to keep the reset but swap in fresh empty lists and a fresh lock instead of null. I first keep a local reference to the old msgobj, then install the new one, and then call notifyAll on the old one inside a synchronized block. That wakes every waiter: the ones in KonnweiTableShowView, and probably the one in ShowMessageBox too, though I still need to check that its loop exits once it is woken. New waiters use the fresh lock. onCreateView still recreates the lists and lock, so each instance starts clean. I update its comment, since the lists are no longer null after destroy. caiDan, mHandler and the view references stay null.

In KonnweiTableAddString the check compares "" with s1, which is the String array from split(":"), not its element. That is always unequal, so an empty or colon-free empty line still builds a DataFlow with a blank name. It has to compare s1[0]. I also need to fix the method comment, which currently says a mid-string empty line adds a row. After the fix, it adds a row only when DiagnosisMenuActivity2.types is 102, because that branch is handled separately.

KonnweiTableAddIdValue and the hex variant build each row from mfristData.get(0) and get(1). Every later call with isName 2 therefore duplicates the first pair. Since values arrive in name-then-value order, the row should use the last two entries, at size minus 2 and size minus 1. With fewer than two values collected this still throws, as before. I note that precondition in the comment rather than hiding it.

Tests should cover four things. First, a thread waiting on the old msgobj returns after onDestroy. Second, calling the add methods after destroy does not throw. Third, a sequence of name/value pairs with isName 2 on every second call produces distinct rows in order. Fourth, a string with an empty middle line produces no extra row unless types is 102.